Several tab screens still declare local variables that are never used, or that serve only as one-step aliases before a single use. Examples are `fragment` in `setPrimaryItem` and `adView` before the ad load. Remove this clutter so the tab and ad setup reads cleanly, with no change in behaviour.

In this fragment's pager adapter, `setPrimaryItem` casts `object` to `Fragment` into a `fragment` variable. Nothing reads it, and the method only delegates to super. Near the end of setup, `adView` holds `viewBinding.adContainer` just to pass it to `AdHelper.loadNativeAd`. Neither variable adds meaning. The cast even adds a way to crash if a non-Fragment item ever arrived, without doing anything useful. I will drop the cast and pass `viewBinding.adContainer` inline. Order stays as it is: the tab layout is wired with `setupWithViewPager` after the adapter is set, and then the ad loads.

The same clean-up belongs in the related tab code. That covers the unused `position` in `HomeTabChangeListener`, the no-op cast in `TestTabFragment`, and the single-use aliases in `HomeTabActivity`. I will keep the existing ordering comments accurate. I considered removing the now-trivial `setPrimaryItem` overrides completely. I will keep them so this stays a minimal, mechanical change. No new test is needed. A check would only need to show that tab titles and native ad loading behave as before.